The view binder for the single-tab main view wires its fields and click handlers through a helper class called `gl`, with methods `a` and `b`. The names say nothing about what they do. A reader can't tell from the binder whether a lookup is required, what happens when a view is missing, or how the cast is checked. The class already implements Butter Knife's `Unbinder`, so it should use Butter Knife's own find-and-cast helpers and read like any other binder. Every field must stay bound to the same view IDs with the same descriptions, and every click handler must keep working as before.

Right now the `SingleTabMainView_ViewBinding` constructor binds each field by nesting two calls. `gl.b(source, id, description)` finds the view, and `gl.a(view, id, description, Class)` casts it to the declared type. The fields covered are the `PullToRefreshLayout`, the two `FrameLayout`s, the toolbar `LinearLayout`, the `ImageView` buttons, the title, URL and no-connection `TextView`s, and the progress bars. For the back, forward and menu buttons, the constructor keeps the raw `View` returned by `gl.b`. It stores that view in `backNavView`, `forwardNavView` or `menuButtonView`, casts it separately for the typed field, and attaches the matching click listener. The close button gets only the lookup, since no field receives it.

The problem is readability, not a visible failure. The argument shapes of `gl.b` and `gl.a` match `Utils.findRequiredView(source, id, who)` and `Utils.castView(view, id, who, cls)` one for one. That strongly suggests they do the same job. Still, I need to open `gl` and confirm its semantics before relying on that. It should throw when a required view is absent and throw on a type mismatch, using the description string in the message. If it quietly returns null or skips a check anywhere, switching helpers changes behaviour, and I'd want to know that first.

I'm going with `butterknife.internal.Utils` rather than two alternatives the code suggests. I could rename `gl`'s methods in place, but that keeps a private copy of logic the library already ships. I could inline `source.findViewById` plus a plain cast, but that drops the descriptive strings like "field 'mToolNavBackButton' and method 'onClickNavBackButton'" that make binding failures diagnosable. The class is already tied to Butter Knife through `Unbinder` and the `butterknife.Unbinder` import, so using the library's helpers adds no new dependency. It also makes the binder match the library's convention.

A few details need care. The description strings and resource IDs must stay exactly as they are, so error messages don't change. For the buttons that are both fields and click targets, I must keep the single lookup and reuse that `View` for both the cast and `setOnClickListener`, rather than looking the view up twice. `castView` is generic over the class argument, so the assignments should compile without extra casts. I'll keep the explanatory comments, including the one about the close button being bound only for its handler. The only import change should be swapping `unnamed.gl` for `butterknife.internal.Utils`.

Beyond this file, I need to search for other callers of `gl`. If nothing else uses it, it can probably go. If other binders still use it, they could be moved the same way later. The `unbind` side of this class probably doesn't touch `gl`, but I'll check. Other work in progress touches related views, such as the mouse pad's layout call and the flash theater view's fields. That work depends on `mControlContainerView` and the other fields still being bound correctly, which is one more reason to keep IDs and types unchanged here.

A test should inflate the real layout, construct the binding, and assert that every field is non-null and of the declared type. Clicking `nav_back`, `nav_forward`, `menu` and `close_button` should reach `onClickNavBackButton`, `onClickNavForwardButton`, `onClickToolbarMenuButton` and `onClickCloseButton` respectively. With a view removed or swapped for the wrong type, binding should fail with an exception whose message includes the field's description. That pins down both the required-lookup and the checked-cast behaviour.